The home screen presenter still calls the host screen through method names that no longer match the current main-view contract. Opening an appointment, opening available hours, opening my appointments, sharing the profile, and filling in the avatar, stylist link and user name all need to reach the host's current methods. Until they do, the home screen is out of step with the other presenters and the host view. The "today's appointments" title should also keep its current behaviour: after every appointments load, including an empty one, it ends up reflecting the list size.

HomePresenterImpl forwards several user actions to mainView. It calls openAppointment on an item click, openAvailableHours, openMyAppointments and shareProfile. After the profile fetch it also calls setProfileImage, setProfileLink and setUsername with the first entry of the result. The MainView contract now uses showAppointmentDetail, showCalendar, showAppointments, share, setAvatar, setStylistLink and setUserName. The other presenters are being moved onto the new host names at the same time, so this file has to follow. Each call maps one-to-one, and the arguments stay the same: the appointment at the clicked position, and the profilePic, stylistProfileLink and username of the first data item.

In the appointments callback, the title is set inline from repository.getTodayAppointmentsTitle(appointments.size()) after the empty-state branch. The comment there explains that this is what guarantees the final title shows the list size. I want that logic in one place, so I call the presenter's title-update routine instead of repeating it. That routine probably computes the same title from the current list. I need to confirm it still runs after CollectionUtils.replaceContents and after the empty-case handling, so the size it reads is the refreshed one, and so it doesn't also notify the adapter on its own, since notifyAppointmentsChanged follows right after.

The profile block still calls mainView without a null check, as its comment says. That behaviour stays as it is here, but it is worth a separate look because the surrounding methods all guard mainView. Tests should check that each presenter entry point invokes the matching new MainView method with the right argument and does nothing when mainView is null. They should also check that after a load of both an empty and a non-empty list, the view's title equals the repository title for that size.